Localized strings across the app are fetched by reading the MainApplication.app field directly. This bypasses the accessor the application class provides for its singleton. Menus, dialogs, toasts and settings labels, including the playback speed menu title, should all get the application instance through that accessor, so there is one consistent way to reach it.

In VodSpeedMenuAction, the speed bottom sheet builds its title by calling MainApplication.app.getString(R.string.player_menu_playback_parameters_speed). It then checks the result for null and passes it to BottomSheetWrapper. The same direct field read appears in AllowAccessAction, ChannelActionsMenu, AfrToastProvider, RestrictionDialogAction, OptionsProvider and LabelResolver, and probably in other files too. I want every string lookup to go through MainApplication.getApp(), so any future guarding or initialization logic in the accessor applies everywhere. I'm leaving the local `companion = MainApplication.app` and the checkNotNullExpressionValue message text as they are. The message is only a diagnostic label, and changing the companion line isn't needed for this.

I'm making a mechanical swap rather than a wider refactor, such as passing a Context in. That keeps behaviour identical. The thing to check is that getApp() returns the same instance as the field. A test should confirm that the speed sheet title still resolves to the same string.